The entity tween method these scene callers use is now called tweenAlpha in place of tweenFade, and this scene still uses the old name. It needs to move to the new name so it keeps building alongside the other worlds and shared helpers. How the small controls appear and how they react to touch press and release should not change.

This world calls tweenFade on BoneSlotEntity in four places. One shows each small control with a staggered delay of i * 2 / 30f and calls finishIfLast. pressDown tweens to 1.05f over 0.1f, stores the action and clears it via clearTouchTween. The release path either chains resetTouchScale onto the stored press tween or tweens straight back to 1 over 0.5f. resetTouchScale does the same 1-over-0.5f tween. With the entity API now naming this method tweenAlpha, these call sites probably no longer resolve. I swap each call to tweenAlpha and keep the arguments as they are: the targets and durations, the easing passed to M1, the delay passed to q0, and the tasks attached with setTask and addTask.

Other callers move the same way, including ScaleOnTouchHelper, UiHomeWorld, IScene18World and the review worlds. Some of them also rename tweenPointAt to tweenPosition and setVisible3 to setVisible. This file only needs the tweenFade calls changed. I do not rename the local helpers or touch their comments, even though names like resetTouchScale sit oddly next to an alpha-named method. That keeps this a pure rename. A build check should confirm that no tweenFade calls are left. A quick check should confirm that the staggered reveal still reaches finishIfLast and that press followed by release still returns each control to 1.